App tests share WorkManager and start-up state held statically, so one test's app can pick up what the test before it left behind. Only test classes that remember a special teardown get a clean slate. Every test's app should start with its own WorkManager and start-up, whatever ran before it.

Today this test file holds a top-level `endAppProcess` that NotificationsTest and SettingsTest call from `@After`. It calls `stopKoin`, clears the WorkManagerImpl delegate, and uses reflection to null `WorkManagerImpl.sDefaultInstance` and `AppInitializer.sInstance`. The weakness is that the reset depends on every test class calling this helper. A class such as DreamBookTest calls only `stopKoin`, so it leaves a stale WorkManager and AppInitializer behind for whichever test runs next.

I will move the WorkManager and AppInitializer reset into the `init` block of `AppRunner`, which every app test constructs. That way the static state is cleared before each app is set up, not after the previous test finishes, and no test class can forget it. Koin stays in teardown: the affected classes call `stopKoin` directly in `@After`. The helper and its `AppInitializer` import go away from this file.

One thing still needs checking: that `AppRunner` is built before the next launch's providers run. Otherwise the reset would wipe this test's own instance.

While I'm in the tests, DreamBookTest's `view` should wait briefly for a view that appears as a screen swaps in. A useful test is running the test classes in varied orders, for example a notifications test right after DreamBookTest. It should confirm that work still gets scheduled and that push-token posts still arrive.